The paywall's article-loading function no longer compiles, because `Provider` members must now be reached through its shared instance rather than directly on the type. It should get `newsNetworking` the same way as the rest of the code, so paywalled articles still resolve to feed articles.

Right now the paywall function reads `Provider.newsNetworking.single` as if `Provider` exposed its members statically. Elsewhere `Provider` is now reached through `Provider.INSTANCE`, probably because it is declared as a singleton that Kotlin callers must go through explicitly. Other call sites are moving to the same form, such as the reader fragment, the web fragment and the link-click handler. So this bare access is now the odd one out and breaks the build. I could instead add static forwarders on `Provider` so the old form keeps working. But that would leave two ways to reach the same objects, and the rest of the code is settling on the instance form, so I'll follow it.

Behaviour should not change. I still take the same `single`, build the same `MaggioStandaloneApp$$ExternalSyntheticLambda3` with id 1 around the inner article lambda, and flatMap through it with the same unchecked cast. The only edit is the receiver for `newsNetworking`. A test should check that invoking the function with an article subscribes to the networking single and emits the mapped `NewsArticleFeedArticle`. Beyond that, the main check is that the module compiles.